The share-to-friends code and its test refer to the Umeng share SDK through short, unclear names such as `c`, `d` and `g`, with methods like `a` and `b`. Nobody can tell at a glance which platform or media type is meant. The share flow should use the SDK's descriptive types so it is readable, while behaving exactly as before.

Today `ShareFriendActivity` imports `com.umeng.socialize.b.c` as the platform type, `media.d` as the image and `media.g` as the web link. It sets the web link's title through `b` and its thumbnail and description through overloaded `a` calls, which only the argument types tell apart. That is fragile: `web.a(image)` and `web.a(subTitle)` look alike. The test `ShareJobsTest` also asserts `c.WEIXIN` and `c.WEIXIN_CIRCLE`, so it carries the same opaque import. I'll move to `SHARE_MEDIA`, `UMImage` and `UMWeb` with `setTitle`, `setThumb` and `setDescription`. The listener callbacks, the click switch and `shareTo` all take the new platform type.

The test changes only in its import and the two enum constants it compares against `ShareAction.last.platform`. It still checks the URL, title, description, the "分享成功!" toast and a toast count of two more than before. That pins down that the rename keeps behaviour the same. Whatever test double stands in for `ShareAction` and the Umeng classes probably needs the same rename, so that `platform` and the `media` fields match the new types. I still need to check that.